Several fragments build their view model and navigation delegates through helpers with unclear names (pj6, l64, zy2, y44) or thin wrappers around them. BrowseCategoryFragment is one of them. Readers cannot tell that these are plain lazy properties and fragment view model delegates without tracing each helper. I want these fragments to use the standard Kotlin lazy and class-reference APIs and the AndroidX fragment view model delegate, so the intent is obvious and every fragment follows the same pattern. Behaviour must not change: same scoping, same factories, same failure when arguments are missing.

Today BrowseCategoryFragment builds three delegates. categoryViewModel is a yx4 built from the class reference returned by pj6.b and a FragmentArgumentsLookup. The comment says it throws on first read when the fragment has no arguments. sharedViewModel starts from l64.a, which wraps a NavBackStackEntryLookup for R.id.browse_nav_graph. That lazy feeds both the ViewModelStoreLookup and the CreationExtrasLookup. zy2.b then combines them with SharedBrowseViewModelFactory.INSTANCE, or ViewModelFactoryLookup when that producer is null. navController$delegate is another l64.a over a local NavigatorLookup. From how they are used, y44 is a lazy, pj6.b produces a KClass, and zy2.b is the fragment view model lazy. None of that is visible at the call sites.

The fix is to name these directly. Fields become kotlin.Lazy. Class references go through Reflection.getOrCreateKotlinClass. The single-argument l64.a becomes LazyKt.lazy. zy2.b becomes FragmentViewModelLazyKt.createViewModelLazy with the same arguments in the same order. I would rather call the library entry points than add another set of readable wrappers like the Lazy2, ClassReferences and ViewModelLazies that some fragments already use. More wrappers would just add a layer to trace.

The main risk is thread-safety mode. Other fragments call l64.b(c94.NONE, …), and those map to lazy(LazyThreadSafetyMode.NONE, …). Here, l64.a takes no mode, so I map it to the default lazy. Before relying on that, I need to confirm l64.a really is the default synchronized lazy and not a NONE variant. The null check on factoryProducer, the graph id and the sharing of one backStackEntry lazy between store and extras all stay as they are. I am not touching yx4, n24, c13 or the lookup classes, only the class reference passed to yx4. The pj6, l64, y44 and zy2 imports go. BrowseComposeFragment, SimilarItemsBottomSheet, RecentlyViewedFragmentV3, PlpFragment and the other fragments using these helpers get the same treatment, so the pattern is consistent.

A test should pin three things. Two fragments inside browse_nav_graph must get the same SharedBrowseViewModel instance. The injected factory must be used when present. Reading the category view model on a fragment without arguments must still throw. It should also check that navController resolves lazily, after the view exists rather than at construction.